Tapping a push notification that carries a page id is supposed to open the prayer book at that page, for example OEBPS/Text/12.xhtml in mafatih.epub. Right now the reader does not come up. The tap should open the reader at the right page even when the app is not in the foreground.

The notification-opened handler in AndroidApplication builds the anchor as "OEBPS/Text/" + customKey + ".xhtml". It gets the epub path from FileManager and calls BookHelper.openBook with applicationContext. Android refuses startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The reader intent is built inside BookHelper, probably without that flag, so the launch fails. The openURL and openApp paths presumably already set the flag themselves.

I could add the flag inside BookHelper, but other callers pass activities and should keep opening in their own task. So I will wrap applicationContext in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. That keeps the fix local to this handler. It does assume openBook launches through the context it is given, which I should confirm. A Robolectric test should send an id of "12" and check four things: no toast appears, the next started activity is EpubVerticalActivity, book_address and last_page match, and the NEW_TASK flag is set.